In the crop screen, the code that shrinks the cropped image to fit the available width and height before opening the free-crop screen uses numbered local names such as bitmap2, bitmap3 and bitmap4. The numbers carry no meaning and suggest that these are different images when each one is simply the current cropped bitmap. This makes an already dense block harder to read and review. The block should use plain, consistent naming, and the resizing behaviour must stay exactly the same.

This method fits CroppedBitmapHolder.bitmap inside a width and height limit. Depending on the branch, it checks height first and then width, or width first and then height. Each step copies the holder's current bitmap into a short-lived local and calls Bitmap.createScaledBitmap. The new dimension is computed from that local's own size over the holder's size, so the aspect ratio is kept. The locals are named bitmap2, bitmap3 and bitmap4, and the first height step in that branch already calls its local plain bitmap. The numbering is noise, since each local is confined to its own if block and is never used outside it.

I'm going to call all of them bitmap. Each declaration sits in its own block, so the names can repeat. Java does reject a local that shadows another local in an enclosing scope, though. So I still need to confirm that no bitmap variable is declared at method level or in the surrounding if/else. The first height step's bitmap probably lives inside its own block, but I'll check rather than assume. If a wider one exists, the build will fail and I'll need a different name. I'm not touching the arithmetic. The integer division and the mix of the local and the holder in each expression stay as they are, because this is a readability pass and not a behaviour change. It fits the same kind of cleanup going on in FreeCropActivity, MyCreation and MainActivity.

No other code depends on these names. A test, if any, should pin down that for a few input sizes (taller than the limit, wider than the limit, both, neither) the resulting bitmap dimensions are the same as they are today, truncation included.